The wallet tab's animated red-envelope total can display a number in scientific notation, such as "0E-8" or "1E+1", instead of ordinary digits. Users should always see a plain decimal amount during the count-up and when the final value is shown.

The count-up animation in WalletFragment writes BigDecimal values to txt_myRedEnvelopesPrice with toString(). This happens in two places: the early exit, where the shown value already equals or exceeds the target and it jumps straight to newPrice, and the step branch, where it shows showPrice plus stepPrice. BigDecimal.toString() switches to exponent notation when the scale is negative, or when the value is small relative to its scale, as with a zero that carries many decimal places. So depending on how the target and step amounts were built, the label can read like "0E-8".

I'll switch both setText calls to toPlainString(). That keeps the existing digits and scale and only removes the exponent form. stripTrailingZeros() would make this worse, because it can turn 10 into 1E+1. Running every frame through StringUtil.formatBigDecimal would change how the amount looks partway through the animation. The value passed on to animationUpdateYYPriceTotalHandler stays as toString(). I believe that string is probably parsed back into a BigDecimal, and exponent form parses fine, though that still needs a look. A test should feed amounts whose toString() is exponential and check that the label shows plain digits in both the jump branch and the step branch.